The Robolectric tests build their season data from a "now" that is fixed the first time the shared test-season helper is touched, and every later test reuses it. In a longer run, "now" drifts behind the real clock, so anything measured against it goes stale: the timer's countdown check, the alarm times, and rounds meant to be ahead of or behind the current moment. Each test should get season data that is relative to when that test itself starts, so results don't depend on test order or how long the run takes.

Today `TestSeason` is a Kotlin `object`. Its `now` is truncated to seconds and `nextRace` is set 2 days, 3 hours, 4 minutes and 30 seconds later. Both are computed once, when the singleton initialises, and every test shares them. The timer test checks that the seconds left fall in 10..30, and the reminders test compares alarm trigger times against `nextRace` and `now + 30 days`. Once a few tests have run, those values describe a moment that has already passed, so the assertions probably become order-dependent and flaky. The cause is the shared state, not the assertions.

I'll turn `TestSeason` into a plain class and have each test class hold a `data` field. JUnit creates a fresh test instance per method, so every test gets its own `now`. Only `now`, `nextRace` and `season(...)` depend on that moment. `weekend`, `weekendDates`, `serve`, `idle` and `texts` don't, so I'll make them top-level functions. The tests can then call them without importing from an object and without holding an instance. `serve` currently defaults to `season()`, and a top-level function can't reach an instance. So I'll drop the default and make the callers pass `data.season()` explicitly.

In this widget test, the imports from the object go away. `nextRace`, `now` and `season` go through `data`, and `weekend`/`weekendDates`/`serve` are called directly. The "season is over" case still builds a Bahrain weekend one day before `data.now`. The main-activity and reminders tests need the same rewrite, and any other caller of `TestSeason` members still needs a look. To check it, the existing widget assertions should hold as they are: the Australian Grand Prix name and its `weekendDates(data.nextRace)` both when fetched and when loaded from saved data, the click opening `MainActivity`, and "No connection" when there is no data. The timer range check should then pass no matter where it runs in the order.